The codec screen's OptionRow and its imports still point at the old packages. OptionRow takes its selection callback as a plain Function1, and FillElement comes from the Compose foundation layout package. Other tool screens now pass their choice callbacks as u3.c_2 and import FillElement from layout. This file needs to match them so everything builds and links consistently.

Today TextCodec imports FillElement from androidx.compose.foundation.layout and declares OptionRow's onSelect parameter as Function1. Neighbouring code is moving to layout.FillElement. Callers such as the deferred-call dispatcher, SecureStorage and RegexRunUi now cast their callbacks to u3.c_2 before handing them to composables like OptionChooser, MultiLineText and SegmentedChoiceRow. If OptionRow keeps Function1, callers that already hold a u3.c_2 would need a cast back, and the types across screens would drift. So I'm changing the parameter type and the FillElement import. The c_2 import from androidx.compose.foundation.layout stays, since nothing here moves it.

I could keep Function1 and cast inside OptionRow, but that hides the mismatch instead of fixing the signature. I still need to find every call site of OptionRow and check that what it passes is a u3.c_2. Inside the body, onSelect is probably only forwarded or invoked, and that still needs a look. A test should compile the codec screen, pick an option, and check that onSelect receives the chosen value.